In the Quran page reader, each page's view holder and image-ready callback are built from generic multipurpose classes that are picked by a numeric kind code, Engine kind 3 and PermissionBottomSheet kind 18. The page image also comes from an in-app copy of the subsampling image view. The page adapter should use plainly named page-specific pieces and the standard subsampling-scale-image-view library. Page height behaviour for wrap-content pages under auto scroll must stay the same.

Right now QuranPageAdapter builds each PageBinding with `Engine(3, view as ConstraintLayout, image)`, and it gives the page image `PermissionBottomSheet(18, holder, image)` as its image event listener. The leading integers select a role inside classes whose names say nothing about pages. The name PermissionBottomSheet even suggests a permission dialog, which makes the adapter hard to read and risky to change. The adapter also imports ImageSource and SubsamplingScaleImageView from an in-app CustomViews package, not from the com.davemorrissey library. I am pulling each role out into its own type. FragmentViewPager1Binding holds the page root and the image. PageImageEventListener takes the holder and the image. The adapter switches to the library imports.

The listener's onReady has to keep the behaviour intact. It does nothing unless the config is wrap-content with auto scroll on. It leaves an already-set viewHeight (greater than 0) alone. It bails if sWidth or the view width is 0, so it never divides by zero. Otherwise it sets viewHeight to sHeight * width / sWidth and applies that height to the holder's root at once. PageBinding's binding type changes to match. Other users of the old image view probably need their imports checked too. A test should confirm that only the first ready page after a reset sets the height, and that a page with zero sWidth leaves it untouched.